The viewer screen requires a document name when it is opened, but some launches have no name to give, for example when opening an MHTML file or a set of picked URIs. Callers should be able to open the viewer with no document name.

Right now ViewerViewModel takes `documentName: String` as a mutable property, and its nested ViewModelProvider.Factory takes the same non-null String and passes it through. A caller with no name has to invent a placeholder or fail. Since `mhtmlUri` is already `Uri?`, the name has probably just been too strict. I am making `documentName` a `String?` in both the ViewModel constructor and the Factory, so the types line up and the factory can hand a null straight through.

The real risk is in the ViewModel body. Every place that reads `documentName` now has to handle null, whether by calling `.let`, by falling back to a default title, or by skipping the work. I still need to check those uses, and also whoever builds the Factory, which is probably ViewerActivity. A test should create the ViewModel with a null name and confirm it starts up, and that anything shown or saved under that name uses a sensible fallback instead of the text "null".